The ticket submit screen's click handling has fallen out of step with the rest of the booking screen. The fragment and its view binding now use different names for the form fields, the shared constant and the accessor for the navigation arguments. The submit and country-code click handler still refers to the old names, so the module no longer builds and a user cannot book a ticket. The handler should read the same fields the fragment fills from the session and the same ticket id and quantity as before. Validation and booking behaviour must stay as they are.

TicketSubmitClickListener handles two cases. In case 0 (the submit button) it reads first name, last name, country code and mobile from the binding. It trims each one, so input that is only spaces counts as empty. It checks each field, and only when the final mobile-digits check passes does it read ticketId and ticketQuantity from the fragment's navigation arguments and launch the booking. Both branches first read a static int from EventTicketSubmitFragment into a local that is never used, then run the null checks.

The problem is that the form fields, the constant and the argument accessor this listener touches have been renamed. The fragment's onViewCreated fills the form through editText (session name), editText3 (session mobile) and textView (country code). It wires the submit and country-code listeners on appCompatTextView and linearLayout. Its argument accessor is now getViewModel(), which still returns EventTicketSubmitFragmentArgs. The constant other listeners read is now DEFAULT_VALUE. The listener still uses firstNameInput, lastNameInput, countryCodeInput, mobileInput, NONE and getArgs(), so it fails to compile.

I will keep the logic and point each reference at the current member: first name to editText, last name to editText2, country code to textView, mobile to editText3, both argument reads to getViewModel(), and both static reads to DEFAULT_VALUE. editText2 as the last-name field is my inference from the numbering, since the fragment fills only editText and editText3 from the session; I need to confirm it against the layout before relying on it. I could rework the listener to pull the values out of the fragment itself, but that would mix a behaviour change into what should only be a rename. The name getViewModel() for something that returns navigation args is unclear, but I will use it as the fragment defines it.

Other callers probably still use the old names, and I need to search for them. OutsideTouchKeyboardHider already uses DEFAULT_VALUE and getActivity(). A test should pin down three things. Whitespace-only first name, last name or mobile must block submission. A fully valid form must launch the booking with ticketId and ticketQuantity taken from the fragment's arguments. The value placed in textView from SessionState.mobileCountryCode must be the one validated as the country code.